When a user taps a different card in the change-card dialog, the caller is told about the new payment type right away, before the server has accepted it. If the server rejects the change, the dialog just stays open with no feedback. The caller's view of the selected card can then disagree with the server. The caller should learn of the new card only once the change succeeds, and a failure should show its error message to the user.

Right now the item click handler in ChangeCardDialog calls listener.onPayTypeSelected with the tapped CashierPayTypeItemInfo and position, and only then calls changeCard. The onSuccess callback of changeCard only calls dismiss(), and onError is empty. So a failed request leaves the caller holding a selection the server never accepted, and the user sees nothing. The existing comments even say outright that the failure goes unreported. The fix is to move the notification into onSuccess, ahead of dismiss(). In onError I want a short Toast showing errorMsg using the existing context, which means importing Toast.

Inside onSuccess I don't have the click position any more. I have to recover it from payTypeList.indexOf(payElement). That works as long as the list isn't replaced while the request is in flight, and indexOf returns -1 if it is, so that case probably needs a look. I keep the null check on listener in the click handler so a dialog with no listener still does nothing, and I check it again in onSuccess. The comments need to match the new behaviour. A test should check three things: the listener is not called on tap, it is called with the right item and index on success before the dialog dismisses, and on error the listener is never called, the dialog stays open, and a toast appears.